The shared recycler adapter base has no way to append a single item at the end of the list. Its subclasses also have no direct way to learn the signed-in user's registration number, which is 0 for a guest. Adapters need both, for example to mark rows that belong to the current user, and today they repeat that plumbing.

BaseRecyclerViewAdapter already offers addItemAt(position, item), which inserts at a position and calls notifyItemInserted. It also offers filtering helpers that show part of a full list while keeping the whole list. What is missing is a plain append. The obvious way to get one is to delegate to addItemAt with list.size() as the position, so the full-list bookkeeping and the insert notification stay in one place and are not written twice. One edge case needs a look: when a filter is active, list is the shown subset, so the item lands at the end of the visible list. I should check that addItemAt places it correctly in the full list too.

For the registration number, the adapter already holds a context. Reading "reg_no" from EasyPreference with a default of 0 gives guests 0 without any extra check. I use the fully qualified name to avoid touching imports. Tests should pin two things: an append goes to the end and fires one insert notification, and the getter returns 0 when no value is stored.